The forum tests cover listing posts and liking them, but nothing checks who may delete a post. Each row in the chosen-posts list needs its delete control shown only on the signed-in user's own posts and hidden on everyone else's. Deleting your own post should ask for confirmation, report "删除成功", and actually remove that post from the server. This matters because a regression here would let users remove other people's content, or stop authors from deleting their own.

The test class already signs in through forumTab with "13800000001"/"secret1", waits for the chosen list to fill, and has helpers such as row, text, waitFor, waitForCount and toastSays, plus a fake server whose forum can add posts for a given user. What it lacks is any coverage of the per-row delete control, ly_fourm_del. So I'm adding a single end-to-end test instead of a unit check on the adapter. The fixture user reader adds a post, I trigger chosen(tabs).onRefresh(), and I wait until "别人的帖子" sits at row 0. That row's delete control has to be GONE. Row 1 is probably the signed-in user's post tied to the cat fixture, and its control has to be VISIBLE.

Next I click delete on that row and confirm through the latest dialog's btn_dialog_left, which I read as the confirm button. I use ShadowDialog for this, so it needs an import. After that the toast must say "删除成功", server.forum.findPost(cat.id) must return null, and the server should hold 7 posts. That count depends on the seed data plus the one I added, so I still need to check the fixture totals. The waitFor on the title guards against the refresh still being asynchronous.